The purchase history screen no longer builds. Its activity refers to views in its layout binding by names the binding does not have: the empty-state container, the refresh layout and its footer. It also uses a return label that matches nothing, and sets the divider's skip-last option in a way the divider class does not accept. Other activities in the app are being brought back in line with their layouts in the same way. I want this screen to compile again and behave as before: empty state, paging, footer styling and the no-network fallback all unchanged.

The activity has the right logic, but several of its references do not resolve. It toggles an empty-state view through `binding?.historyEmptyLayout`, drives paging through `binding?.refreshLayout`, and styles the footer through `binding?.footer`. The layout's generated binding probably exposes these views as `llHistoryNo`, `smartRefreshLayout` and `refreshFoot`; the last two are the names `InviteMyFriendsActivity` uses for the same roles. `llHistoryHave` is already referenced correctly, so the empty/non-empty pair only needs its first half fixed.

Two other spots are language problems, not naming ones. Inside the `setOnLoadMoreListener` lambda, the early exits use `return@E`, and no `E` label is declared anywhere. The implicit label of a trailing lambda is the name of the function it is passed to, so the correct form is `return@setOnLoadMoreListener`. I prefer that to adding an explicit label, because it matches how the rest of the codebase writes these returns. The divider line `divider.skipLast = true` uses Kotlin property syntax on `RecycleViewDivider`. That syntax only works when the class has a matching getter. The class probably exposes only a setter, so I will call `setSkipLast(true)` directly.

I could rename the XML ids to match the code instead. But the other screens being fixed alongside this one (`InviteMyFriendsActivity` with `smartRefreshLayout`/`refreshFoot`, `AvailableCouponsActivity` with `tvNoCpsAvl`, `CouponsHisActivity` with `sxRg`) all move the Kotlin side toward the layout names. Changing layouts would also risk breaking other bindings or styles that rely on those ids. So I change only the code references and leave the layouts alone.

Behaviour has to stay exactly as it is. The `emptyState` observer still only shows the empty view and hides the list when `show` is true. The history-list observer still clears and refills `historyList`, and still switches visibility depending on whether it is empty. `refreshFinished` still calls `finishLoadMore()` when true. In the load-more listener, the no-network path still shows the toast and schedules `finishLoadMore()` after 30000 ms. If `lastPageSize < 10`, it still calls `finishLoadMoreWithNoMoreData()` and returns. Otherwise it advances the page, requests it, and schedules the same 30000 ms fallback. The footer setup still disables pull-to-refresh, enables auto load-more, and applies a 14f title size, the `loading_2` progress drawable, a 30f progress size and a 10f right margin. Only the receivers of these calls change.

I still need to check whether `refreshFoot` really has `setDrawableProgressSize`. `InviteMyFriendsActivity` calls `setDrawableSize` on its footer, so the footer's method names need a look before I keep the one used here. I also need to confirm that `smartRefreshLayout`, `refreshFoot` and `llHistoryNo` are the ids in this screen's layout and not only in the invite screen's, and that the base class hooks this activity overrides (`initObservers`, etc.) match the renamed members elsewhere.

Testing is mostly about whether it compiles. Beyond that, a test should check that an empty history shows `llHistoryNo` and hides `llHistoryHave`, and the reverse when there are items. It should check that load-more with `lastPageSize` below 10 ends with no more data and makes no request, and that the offline path shows the network toast and does not request.